The notification mapper does not build: the named arguments it passes when constructing the notification object do not match that constructor's parameter names. It should compile again and still carry every field across unchanged, so notifications show the right read state, details and reason.

The mapper builds its result from the response model using named arguments such as isViewed, isDelivered, bedrooms, priceFormatted, areaFormatted, createdDate and notifyCode. The target constructor probably declares these as read, delivered, beds, price, area, created and mReason. Named arguments have to match exactly, so the call fails to compile. I could rename the constructor parameters to match the mapper instead. That would probably ripple into every other place that builds or reads the class, so fixing the names at this call site is the smaller, local fix. The name mReason is unclear, but I match it as declared rather than rename it here.

Only the argument names change. The values stay as they are: id is still force-unwrapped, bedrooms and bathrooms still fall back to 0.0 when null, the date still goes through ModelConverter.toDate, and the reason still goes through ModelCodeMapper.notificationReasonCode. A test should map a fully populated model and check that each field lands in the matching property, especially read versus delivered, which are easy to swap. It should also check that a null bedrooms yields 0.0 beds.